Several screens wire up their `@BindView` fields by constructing their own class-specific binding object instead of going through ButterKnife's normal entry point. This ties each class to a particular binding class name. These screens should bind through the standard ButterKnife call, as the library intends, so view binding stays uniform and easier to maintain.

In `MediaGridFragment.onCreateView`, the code inflates `fragment_image_grid` and stores the `BaseActivity`. It then builds `new MediaGridFragment_ViewBinding(this, rootView)` and discards the result, before `loadArguments()` and before the `MediaFilesPresenter` is created. Naming that binding class directly couples the fragment to it. The same pattern appears in `MediaListFragment`, `ImageGalleryFragment`, the `ViewHolder` in `MediaListCursorAdapter` and `PdfReaderActivity`, so I am changing them together.

I will replace the construction with `ButterKnife.bind(this, rootView)` and add the `butterknife.ButterKnife` import. The call stays in the same place, so the `@BindView` fields are still filled before arguments are read and before the presenter can touch any view. The returned `Unbinder` is ignored, just as the old object was, so nothing is unbound on destroy, exactly as before. For the activity, `ButterKnife.bind(this)` replaces binding against the decor view.

A test should check that after `onCreateView` the bound views are non-null by the time the presenter is constructed.